The binder stubs in the downloader's depend package, UriResolver among them, use bare magic numbers in onTransact: 1598968902 for the descriptor query and 1 as the writeToParcel flag. Readers can't tell what these mean. The code should use the framework's named values, with behaviour unchanged.

In UriResolver's Stub.onTransact, any code other than 1 is compared to the literal 1598968902. On a match it writes only the descriptor "#" and returns true. Anything else goes to super.onTransact. When a Uri result is returned, it writes a 1 marker and then calls result.writeToParcel(reply, 1). Both literals are framework constants written as raw numbers. The first is IBinder's INTERFACE_TRANSACTION, which the Stub can refer to directly because it extends Binder. The second is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so I need to import android.os.Parcelable.

I could add a comment next to each literal instead, as a few sibling stubs already do. But a named constant can't drift from the framework value, and a comment can. The wire format must not change: the same code is matched, the same flag value is sent, and the marker ints are untouched. The sibling stubs (IDownloadService, LengthQuery, StatusQuery, ChunkChecker and others) get the same treatment, including comments that quote the number. A test should check that an INTERFACE_TRANSACTION call still returns "#" with no exception header, and that a non-null Uri still round-trips through the Proxy.